The track call class, like the other resource call classes, refers to its JSON:API document type, its HTTP request body and its media type through short, unclear names such as `c_2`, `b0` and `v`. It also reads a track out of a response through a field called `a`. Nobody can tell from the code which library types these are, and they probably do not match the JSON:API and OkHttp libraries the project builds against. I want this class to use those libraries' real types and accessors, so it compiles against them and reads clearly. Behaviour must not change.

Today `TrackCall` has three jobs. It builds JSON request bodies for adding and removing favourites and personal-playlist tracks, and does so with `b0.create(v.c("application/json"), ...)`. It returns a single `Track` from `getById` and `getByUrl` by reading `.a` off whatever `sendAndCreate` returns. It exposes `getRawByUrl` as returning `c_2<ArrayList<Track>>`. What these names are is unclear. The imports put them under `f.d.a.a` and `k`, and the `ModCall` sibling already imports `k.MediaType` and `k.RequestBody`. So `k` is probably standing where OkHttp's package should be, and `c_2` where the JSON:API document type should be.

The need is to make the code name the actual dependencies. For the body I would use `okhttp3.RequestBody` with `MediaType.parse("application/json")`. For the document I would use `com.github.jasminb.jsonapi.JSONAPIDocument`, with `get()` in place of the bare field read. The calls keep the same shape: the media type first, then the serialized string. Each method still sends the same payload, built from `gson.toJson(body)`. I am not adding local aliases or a small wrapper type to hide the names. That would keep an extra layer nobody needs, while the library types are exactly what Retrofit-style service methods expect.

This cannot be done in `TrackCall` alone. `getRawByUrl` carries `@Override`, so the abstract declaration in `AbstractJsonApiCall` has to return `JSONAPIDocument<ArrayList<T>>` too. `send` and `sendAndCreate` there probably need the same type as well, and I still have to look at that. The service interface behind `getService()` must accept `okhttp3.RequestBody` for `addTrackToMyFavourites`, `addTrackToPersonalPlaylist`, `removeTrackFromMyFavourites` and `removeTrackFromPersonalPlaylist`, and I need to confirm it does. `AlbumCall`, `PlaylistCall` and `ModCall` use the same patterns, so they get the same treatment in the same pass. Otherwise the base class and its subclasses disagree and nothing compiles.

There are a few edge cases. `MediaType.parse` returns null for a malformed string, but `"application/json"` is a fixed, valid value, so that cannot happen here. The OkHttp version matters. `RequestBody.create(MediaType, String)` exists in the 3.x line, and in 4.x it is deprecated but still callable from Java, so either works for now. `get()` on `JSONAPIDocument` returns the document's primary data. That matches what `.a` handed back, provided `sendAndCreate` returns a document typed to the single resource. A response with no primary data would yield null in both forms, so callers of `getById` see no new behaviour.

The comments stay accurate. The ones in this file describe the request bodies and the playlist id in the path. None of them mention the `a` field, so nothing here goes stale. The misleadingly named local `serializedResponse` in `addTrackToPersonalPlaylist` is not part of this task, and I am leaving it alone.

A test should pin down behaviour rather than names. For each mutating method, the outgoing request should carry an `application/json` content type and a body equal to `gson.toJson(body)`. `addTrackToPersonalPlaylist` and `removeTrackFromPersonalPlaylist` should also put the playlist id in the path. `getById` and `getByUrl` should return the `Track` that is the primary data of the parsed document, with the includes passed through `getValidIncludes`. `getRawByUrl` should return the whole document, with null includes, rather than a paginator.